The gyroscope callbacks name their three axis values qx, qy and qz. That reads like quaternion components, not angular rates, and it clashes with the ax/ay/az and mx/my/mz naming used for the other sensors. Public delegate users see these names in IDE hints, so the gyroscope parameters should carry gyroscope-style names consistently across the SDK.

Right now SynchronizationSignalListener.didReceiveGyroscope takes timestamp plus qx, qy and qz. It forwards them unchanged to didReceivePastGyroscope on the synchronization delegate. The "q" prefix probably came over from quaternion handling. Next to the accelerometer's ax/ay/az and the magnetometer's mx/my/mz it misleads anyone reading the signatures. I'm renaming the three parameters to gx, gy and gz and passing them through the same way. Behaviour does not change: the types, order and dispatch call all stay the same.

The override has to match its interface, so the rename has to cover every declaration and override of didReceiveGyroscope. That means IUserListener, JniSignalListener, the public CalbevoDelegate, Calbevo and SignalDispatcher. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. I should check whether didReceivePastGyroscope on the synchronization delegate uses the q names too. I also need to search for callers that pass qx/qy/qz as named arguments. A test would only need to confirm that values still arrive in x, y, z order.